When the screen's aspect ratio leaves a horizontal margin around the game view, the dialog is placed as if the view started at the left screen edge, so it appears off-centre relative to the board and other elements. The dialog should sit centred within the view like everything else. Separately, closing the game screen should release the shape-drawing resources it holds instead of leaking them.

In the layout code, the rectangles above the dialog calculation are, per its own comment, positioned within the view, and viewOffsetX is the horizontal shift of that view. dialogX is computed only from viewSize.x, the dialog region width less DIALOG_PAD_X, and scale, so it centres the dialog against a view starting at zero. When viewOffsetX is non-zero the dialog ends up shifted left of the board by exactly that offset. The fix is to add viewOffsetX to dialogX, matching the other rectangles, rather than reworking the centring formula. dialogY stays as is; I would still check whether a vertical offset exists anywhere and whether dialogY should use it too.

dispose() is currently empty, yet the screen owns a shapeRenderer, so I dispose it there. I should check it is created in the constructor or show() and not re-created after disposal. A test should assert dialogRect.x equals the centred position plus viewOffsetX for a non-zero offset, and unchanged for zero.